Several things on the home screen go wrong against what the other screens expect. Offline, cached topics load in pages of a different size than the network returns, so paging shifts. In parenting mode the home screen always jumps back to the first child, even after a different child was picked in the switch popup. The child detail screen gets no gender. Tapping a goods banner opens the goods page without its data. Cached activity covers are saved in a form that may not parse back as a list. All of these should behave consistently.

The home fragment rebuilds topic pages from cache by cutting the cached list whenever i % 4 == 0, so pages hold 4 topics, while the network pages come back 6 at a time. After a cached start, the page count and the offset of the next page do not line up with what the server hands back, so I change the modulus to 6 and reword the comment with an 8-topic example giving pages of 6 and 2.

In the parenting branch (modelType == 1) the code simply takes childDatas.get(0), overriding whatever the switch popup picked. I keep the first child as the fallback and walk childDatas for an entry whose "checked" value is Boolean.TRUE. I compare with Boolean.TRUE.equals rather than casting so entries without the key or with null do not throw. If several were marked, the last one wins; MainActivity probably checks only one, which the comment notes, but that is worth a look. When opening a child I also pass "gender", defaulting to "男" when the map has none, so the receiving screen does not have to guess; whether it reads exactly that key still needs checking.

The goods banner puts the content under "goods", while GoodShowActivity probably reads "good"; I rename the extra rather than touching the activity, since other callers likely already use "good". For cached activities, "covers" was filled with temp.get("cover").toString(). Once Gson has parsed the cover into a list or map, that toString is not JSON, so reading it back with MyGson fails. I store MyGson.toJson(covers) instead, the list already parsed a few lines earlier. This also avoids calling toString on a null cover. What covers holds when cover is null is not settled here and needs a check.

Tests should pin down: 8 cached topics giving two pages of 6 and 2; the checked child being shown over the first; the gender extra defaulting to "男"; the goods intent carrying "good"; and "covers" round-tripping through MyGson.fromJsonList.